The job tests for the feed carry comments like "jobs.md #30" or "jobs.md #33 and #31" that point at numbered entries in a jobs document. The sign-in and navigation job tests do the same with "#1, #2", "#21/#22" and "section 1". These numbers are fragile. When the document is renumbered or reorganised, every reference goes stale and misleads readers. The tests should read on their own. Each comment should say in words what the test covers, with no number or section reference. Comments that are nothing but a reference should go, since the test name already says what the test is about.

In FeedJobsTest, most tests carry a comment pointing at the jobs document by number. Some are bare references that add nothing: "// jobs.md #30" above newsFeed, "#32" above likePost, "#31" above postDetailAndComments, "#33" above composePost, "#34" above filterFeed, "#35" above searchPosts, "#40" above getSupportHeader and "#43" above recognitionRecipients. Others put the reference in front of a real explanation. commentOnLongThread, mentionsReadAsNames and pinnedPostMarkedAsSeen each have a sentence saying what the test checks: where a new comment lands on a long thread, mentions reading as names, and a pinned post becoming marked as seen.

The trouble is the coupling. The numbers only mean something while the document keeps its numbering and its section layout. Once it changes, the comments point at the wrong job or at nothing, and nothing fails to warn anyone. The test method names are already descriptive, so the numbers carry little.

One option is to update the numbers to match the current document. That only postpones the same problem. Another is to keep the references and add a date or section title, which still depends on an outside file. I'd rather cut the dependency entirely. Where the comment is only a reference, I delete the whole line and let the method name stand. Where a description follows the reference, I strip the "jobs.md #NN:" prefix and keep the prose as it is, including its continuation lines. "#33 and #31" goes the same way. The blank-line spacing and the test bodies stay untouched.

The same treatment goes to the sibling job test classes so the convention is consistent. In SignInJobsTest and NavigationJobsTest the class Javadoc mentions "section 1" and "section 2". I reword those to name the topic instead, such as "Jobs of start-up, session and authentication", and drop the "#1, #2", "#21/#20/#23" prefixes from each method comment. Other job test files probably carry the same pattern and need a look too. A search for "jobs.md" and for comment lines starting with "#" followed by a digit across the test sources should find the rest.

This is comment-only, so behaviour cannot change and no new test is needed. What matters is that the suite still compiles and passes unchanged. I also want to be sure that removing a line never takes an annotation or code with it. Each bare reference sits directly above @Test, so I delete only that comment line.